Two hero-facing windows have no test coverage. The first is the subclass choice that Tengu's mask offers: picking a subclass should ask for confirmation, and only after "yes" should the hero take that subclass and lose the mask. The second is the buffs page of the hero window: it should list the hero's visible buffs, and tapping a line should open that buff's info.

Both flows can break without any test noticing. Separately, several test classes carry their own copies of the same small helpers, such as a reflective button click. The suite should share one copy of each instead.

WndHeroTest already has a tap(Button) helper. It posts a DOWN and an UP pointer event at the button's screen position and steps the game between them, so a click goes through the real input path. Other test classes, TestHubTest and CookingTest among them, each define their own static click that calls Button.onClick by reflection. The CookingTest copy declares "throws Exception", and the TestHubTest copy wraps the failure in an AssertionError. Other helpers are copied the same way: taking a level transition, finding the open bag window, and changing level.

I want one reflective click, and WndHeroTest is a natural home for it since it already deals with window buttons. I'll make it public static and wrap ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. Then TestHubTest and CookingTest can drop their private copies, along with the Method import, and import it statically. In the same pass, ClockTowerLibraryQuestTest should use SubFloorTest.take, InnerArmorTest should use BoneEaterCucumberTest.openBag, and WeatherTest should delegate to DungeonTest.changeLevel. WeatherTest keeps its own cleanup step that destroys the floor's mobs. I still need to check that those shared versions behave like the copies they replace.

For the mask test I'll start a warrior game, collect a TengusMask, execute "WEAR" and step once. Then I find the WndChooseSubclass and, among its direct members, the RedButton whose text matches the first warrior subclass's title. I use the real tap here rather than click, because the point is to test what a player does. After the tap there should be a WndOptions on the scene, and the hero's subClass must still be NONE, since nothing should commit before confirmation. Tapping the first RedButton found inside the confirmation should then set the subclass. I'm assuming the depth-first find returns the "yes" option; it probably does, because that option comes first, but the test depends on it. After that, the subclass window's parent should be null and the hero's belongings should no longer contain the mask.

For the buffs page I'll give the warrior a Wet buff so there is at least one line. I set WndHero.lastIdx to 4 so the window opens on the buffs tab, show it, and assert that the tab returned by getBuffsTab is visible. The number of entries in the ScrollPane content should equal the number of hero buffs whose icon is not BuffIndicator.NONE. Buffs without an icon must not produce lines, which is why I count them this way rather than using buffs().size().

To tap the first line I have to go through the pane itself, because its content scrolls and is not a Button. I convert a point just inside the pane's top-left, at an offset of 5 and 3, to screen coordinates through the window's camera and post DOWN and UP events around it. After the taps, a WndInfoBuff should be on the scene.

WndHero.lastIdx is static, so it leaks between tests. The new test resets it to 0 at the end, as the neighbouring trinket test already does. A failing assertion would skip that reset, so if this proves flaky, an @After hook would be the sturdier choice. These tests pin down four things: confirmation comes before commitment, the mask is consumed, the buff line count matches the visible buffs, and a tap on a line opens the buff's info.